The main menu offers ticket purchase, purchased-ticket lookup and season cards, but it has no way to buy group tickets. Users need a menu entry that opens the group ticket selection screen. The menu test should cover that entry alongside the existing three.

The menu test loops over parallel arrays of button ids and expected screens. For each pair it launches the app, clicks the button and checks that the next activity is the expected one. Today it covers btn_menu_ticket_purchase, btn_menu_ticket_purchased and btn_menu_season_card. The menu is gaining a group ticket button, btn_menu_group_ticket. Like the others, it starts IslemSecimGrupBilet with PAGE_NAME set to "MENU" and finishes the menu.

The simplest way to pin this down is to add the new id and IslemSecimGrupBilet.class to the end of the two arrays. Writing a separate test would repeat the same launch-and-click steps. The arrays must stay the same length and in the same order, or the loop will pair a button with the wrong screen. The deeper group flow, including the PAGE_NAME extra and the rule dialogs, probably belongs in its own group flow test rather than here. The layout needs the new button id, and the manifest probably needs the new activity registered.